On the old login screen, starting the countdown timer again leaves the previous timer thread running, and leaving the screen does not stop the countdown either. Stray timer threads keep ticking after they are no longer needed. Each countdown should stop cleanly when it is replaced or when the screen goes away.

Right now getTimer in LoginActivityOld builds a new Timer on every call and stores it in the timer field. The Timer it replaces is never cancelled, so its thread and scheduled TimerTask stay alive. The only guard is that the button is disabled while a countdown runs. That does not help when getTimer is called some other way, and it does nothing when the activity is torn down. The task cancels itself only on the tick after 0, so a timer still running when the screen is left keeps its thread for up to about a minute and probably holds a reference to the activity.

I'll cancel any existing timer at the top of getTimer before creating the new one, and add an onDestroy override that cancels it too, with a null check for the case where no countdown ever started. Calling cancel twice on the same Timer is harmless, so it doesn't matter if the task has already cancelled itself. I'm keeping the cleanup in onDestroy rather than onPause, because onPause would stop the countdown just from moving the activity to the background. I also need to reword the comment in getTimer, since it currently says the previous timer is not cancelled. A test should check two things: calling getTimer twice leaves only one live countdown, and destroying the activity stops further ticks.